Several problems show up while signing in and out. Each time the screen is left and reopened during a sign-in, another background timer thread starts and the old ones never stop. Cancelling a sign-in still shows an elapsed time when the screen returns. A sign-out time earlier than the sign-in time is rejected with a toast, but the rejected time is still kept, which can leave the session looking ended. Finally, the hourly-rate fields bring up a text keyboard rather than a numeric one. Each of these should behave the way a user would expect.

Today, signing in and resuming while signed in both create a WorkMainElapsedTimerTask, build a local Timer and schedule the task on it to run after 60000 ms and then every 60000 ms. Only the task is kept in a field. punchOut, cancelPunch and onPause cancel that task, but the Timer has no other reference. A java.util.Timer owns a thread that keeps running after its task is cancelled. So every pause and resume while signed in leaves one more "Timer-" thread behind.

The fix is to keep the Timer in a field, elapsedTimer, next to elapsedTimerTask. Each of the three cancel paths then also cancels the timer. I need to declare that field in the class. Cancelling the Timer itself, and not only the task, is what ends its thread. I'll put elapsedTimer.cancel() inside the existing null check on elapsedTimerTask. Both places that create a task also create the timer, so if the task is non-null the timer should be set too. The surrounding try/catch already swallows exceptions, and calling cancel on a Timer that is already cancelled does nothing. Creating a new Timer on resume is fine once the old one is really gone.

cancelPunch records no TimeEntry, but punchInMillis and elapsedMillis keep their values, and onPause persists them as they are. When the screen comes back, the old sign-in is probably read back and an elapsed time is shown, maybe with the minute updates restarting. Setting both fields to 0 at the start of cancelPunch makes a cancel act like a clean reset. In punchOut, a negative span shows only the toast, yet punchOutMillis and punchOutDate have already been given the rejected value. Resetting punchOutMillis to 0 in that branch leaves the sign-in still running. That is what the unchanged buttons and status already suggest. The reload logic probably checks punchOutMillis to decide whether someone is signed in, and I should confirm this in onResume. I'll brace that if block so both statements belong to it, and update the comments on punchOut and cancelPunch to say what they now do.

The rate field in the add-job dialog calls setInputType with only TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no input class, so the keyboard falls back to text. Adding TYPE_CLASS_NUMBER fixes it. This field has no key listener, so setInputType is enough here. The job list screen is different: its rate field has a DigitsKeyListener that allows digits and '.'. There, setInputType would probably replace that listener. I'll use setRawInputType with the same class and flag, which only changes the keyboard hint and keeps the listener.

Edge cases: after three pause/resume cycles there should be exactly one live timer thread, the one from the last resume. Threads from cancelled timers may take a moment to exit. A test should wait on them briefly before counting, not assume they die at once. Cancelling a sign-in that already saw pause/resume cycles should leave no timer behind and nothing to restore. A rejected sign-out should leave the sign-in live after a pause and resume.

The key test records the "Timer-" threads that exist before signing in. It clicks the sign-in button, runs pause then resume three times, and collects any new timer threads. It joins each one with a short timeout, drops the ones that are dead, and asserts that exactly one is left. That catches the leak directly. Further tests could check that cancelling shows no elapsed time on return, and that a sign-out before the sign-in time keeps the sign-in active.